LoginRedirector calls its null checks through an unclear helper, iq.n. Nearby classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so it reads like the rest and no longer needs that helper, with no change in behavior.

Right now the LoginRedirector constructor checks that app is non-null with iq.n.g(app, "app"). The redirect path checks the result of App.getInstance() with iq.n.f(instance, "getInstance()"). It does this in both branches: the one where getPwApiErrorCode() equals 188 and the login intent is built, and the else branch that builds the two-factor intent. What iq.n is remains unclear. Judging from how it is called, g is the parameter check and f is the expression-value check. Other classes in the project are moving those same calls to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll use checkNotNullParameter for the constructor and checkNotNullExpressionValue for the two getInstance() results. That keeps the same message strings and, I expect, the same failure behavior. I'll write the names fully qualified rather than adding an import, to keep the edit small. I still need to check that the Kotlin stdlib is on this module's classpath. The only test needed is a simple one: a null app passed to the constructor should still throw.